The flag-selection and change-check helpers in ArrayBitUtils take a ChangeTracker. The call sites that use them hold a Composer instead, so they can only call these helpers after a cast or a conversion. These helpers include the selectFlagIfInstanceChanged…, selectFlagIfObjectChanged… and selectFlagIfBooleanChanged… families, objectChanged, objectOrInstanceChanged and readLazyValue. The helpers should accept the Composer directly and keep their behaviour, so composable code can pass what it has. The returned flags and the changed/unchanged decisions must stay exactly the same.

Each helper here is a thin wrapper. It asks the tracker whether a value changed and maps the answer onto one group of adjacent bits. changedInstance or changedObject picks between pairs such as 4 and 2, 32 and 16, up to 1048576 and 524288, and changedBoolean does the same for the 131072/65536 pair. objectChanged forwards to changedObject. objectOrInstanceChanged uses changedObject when the flag is 0 and changedInstance for any other value. readLazyValue reads nextSlot and, per its comment, creates an Accumulator only when it sees the UNSET marker. All of them declare their first parameter as ChangeTracker, and that type is the problem. The callers work with a Composer, so the declared type does not match what they hold.

The fix is to change the parameter type to Composer in every one of these signatures and leave each body alone. I could keep ChangeTracker and cast at every call site. I could also add a Composer overload next to each existing method. The casts would spread the mismatch across many callers. The overloads would double an already long list of near-identical methods and leave two versions to keep in step. Changing the declared type in one place keeps the helpers as the single definition.

For this to compile, Composer has to offer changedInstance, changedObject, changedBoolean and nextSlot with the same meaning the bodies rely on. I still need to check that on the Composer type. If it lacks any of them, the rename alone is not enough. I also need to find any remaining caller that passes a plain ChangeTracker. Such a call only keeps compiling if ChangeTracker is a Composer, which needs a look too. Otherwise those callers have to move to Composer as part of this work.

readLazyValue needs the most care. Its comment says that on the UNSET marker the composer must be a ChangeTrackerImpl or the cast fails. Widening the parameter to Composer does not change that body, so the cast is still there. I should confirm that the Composer instances reaching this helper are in fact ChangeTrackerImpl on that path. I should also check that the comment still describes the code accurately once the declared type is Composer. When nextSlot returns something other than UNSET, the cached value is returned and no cast happens, so that branch is unaffected.

Nothing else in the file should move. The bit constants, the three-bit spacing of the groups described in the comment above the helpers, and the flag-0 rule in objectOrInstanceChanged all stay as they are. The other helpers in the class are array builders and bit utilities that do not take a tracker, so they are out of scope. Call sites that currently cast or convert to ChangeTracker before calling in can drop that step once they pass the Composer through. I will look for them rather than assume where they are.

Tests should cover the mapping through a Composer fake. For each selectFlag helper, a changed answer should give the higher flag of its pair and an unchanged answer the lower one, for example 4 versus 2 and 1048576 versus 524288. objectOrInstanceChanged should call changedObject for flag 0 and changedInstance for a nonzero flag, and never both. objectChanged should just return changedObject's answer. For readLazyValue, a slot value other than UNSET should come back untouched.